CrashDbManager gets its Application context through an unclear utility name, `g_2.p()`, so anyone reading the crash-record database setup cannot tell what it calls. It should use the public, readable utilcode accessor for the app context, as the other database and bookshelf helpers do.

Right now the CrashDbManager constructor calls `g_2.p().getDatabasePath("npth_crash.db")`. It then makes the parent directory, opens or creates the SQLite file, and creates the `crash_record` table. The `g_2` name says nothing about what it returns. From how the code uses it, it has to be the Application context. The same pattern appears in DatabaseHolder and BookshelfManager, which are switching to `Utils.getApp()`. The callers that use `g_2.P`/`g_2.D` switch to `SPStaticUtils` and `GsonUtils`.

I'll swap the import and the call to `Utils.getApp()`. That keeps this class consistent with the others. I'm not wrapping the context lookup in a local helper, because the utilcode accessor is already the shared entry point. The database name, the directory creation and the table schema stay exactly as they are.

Edge case: `Utils.getApp()` needs utilcode initialised before the singleton is built. That is probably the same ordering the old call already relied on, but it's worth a check. A test should confirm that the constructor still creates `npth_crash.db` under the app's database path and that `crash_record` exists afterwards.